In LabReportGraphTabLayout, the intent that launches LabReportGraphActivity for the "Graph" tab is named as if it opened a schedule screen. The misleading name confuses anyone reading or maintaining the tab setup. It should be named for what it actually launches, with no change in behaviour.

Inside this TabActivity, the second tab is built from an Intent that targets LabReportGraphActivity. If the incoming intent `in` is not null, it copies the KEY_TEST_NAME extra from it, and either way it then becomes the content of the "Graph" tab spec. The local is called scheduleActivityIntent, which probably carries over from a schedule screen. Nothing in this method involves a schedule, so the name misleads a reader about what the tab shows.

I'm renaming it to graphActivityIntent, which matches the "Graph" tab and the target class. Its three uses in the method all change together. Since it is a method-local variable, no other file is affected. The null check on `in`, the extra copied, and the tab tags and indicators all stay as they are, so behaviour does not change. There is no logic to cover with a new test. A compile and a quick check that the Graph tab still receives the test name is enough.